On the save screen, pressing save always shows " SAVED " once the first check passes, even when nothing was written. When konb is true the insert is skipped entirely, and a failed insert is never reported. Users believe their data is stored when it is not. The toast should say " SAVED " only when a record was actually written. Otherwise it should show the same " save data with different title " message the screen already uses, so the user knows to try again. The other calculator screens with the same save routine need the same fix.

In diamillicenti the else branch calls _db.insertTaxPoint only when konb is false, and it ignores the result. The toast after the if block runs every time, so the user sees " SAVED " whether or not a row went in. The feedback is tied to reaching the branch, not to the outcome of the write. That is the whole bug.

The smallest honest fix is to keep a local saved flag that starts false and is set from the return value of insertTaxPoint, then pick the toast text from that flag. I could wrap only the toast inside the if (!konb) block, but that still reports success when the insert itself fails, and it leaves the user with no message at all when konb is true. Using the result covers both cases. For the failure text I reuse " save data with different title " rather than inventing a new message, because it already appears in the earlier branch and users know it. I leave the long argument list and its ordering comment alone.

This depends on insertTaxPoint reporting success as a boolean. I need to check its signature in the database helper and make sure it returns true only when a row was written, probably based on the insert's row id. The same pattern appears in inchinch, diacenticenti, diayardinch, hollowcylider, tetrahedronS, rectangconeS and probably other screens, so I apply the identical change everywhere. I also fix the comments that currently say the toast shows either way. A test should pin down three cases: konb true shows the refusal and performs no insert, konb false with a successful insert shows " SAVED ", and konb false with a failed insert shows the refusal.